The rank page test keeps its own private steps for starting the main screen, finding the home tab, opening a chart's rank page and working a row's "more" menu. New tests now need those same steps: one likes and unlikes songs from the home and rank pages, and another checks what happens when the chart server is gone. Copying the steps into each test would let them drift apart. The rank page test should share those steps with the other tests and behave exactly as it does today. The rank test's waits should also match what the home screen really needs before anyone taps it.

Right now RankPageTest.openRank builds everything by hand. It calls MusicTestSupport.startMain, looks up the "首页" fragment as a HomeFragment and runs the caller's onHome block. It then clicks the grandparent of the header text, picks up the started MusicRankFragment, and waits until the last adapter position of rankMusicListRecy has a view holder. The private menu helper clicks the "更多" view of a row, reads the latest popup from the shadow application, clicks the parent of the entry text, and waits for the popup to close.

The new tests need the same moves. LikeFromPagesTest opens the rank page from a home tab it already holds. MusicErrorPathsTest opens the rank page, stops the server, then uses the download menu entry. Both belong in MusicTestSupport as homeTab, openRank(home, header) and menu(page, position, entry), with the bodies they have here. The one real change is that openRank gets the activity from home.requireActivity() and no longer receives the MainActivity. So this file's openRank becomes homeTab(), then onHome, then the shared openRank. Every private menu call becomes MusicTestSupport.menu. HomeTabTest also switches to homeTab(main), which lets it drop the HomeFragment import.

I keep the onHome callback on the local openRank instead of moving it into the shared helper. It is specific to this test: here the home list has to start playing before the rank page opens. The other callers don't need that hook, so the shared openRank just takes a HomeFragment and a header.

There is a wait to watch. The moreMenu test used to wait in its onHome block for position 1 of homeMusicListRecy before clicking row 0. homeTab now waits only for position 0, and that is all the click on row 0 needs, so I can drop the extra wait from the lambda. The test still waits for playing() to report "寻找失落的自己" afterward, so the ordering it relied on stays. Another difference is that homeTab waits for the first row before onHome runs. The old code did not wait there, but every caller needs a laid-out row anyway.

In the shared helper, startMain gains withServer (defaulting to true) for the error-path test. homeTab's default argument calls startMain(), so this file still starts the server as before. I also add stopServer, because the download failure needs the server gone after the rank page has loaded. Since View is already used in the support object, the casts there use View directly. The imports for HomeFragment and MusicRankFragment move into MusicTestSupport. I'll leave the imports in this file alone unless something becomes unused. The shadowOf and RuntimeEnvironment imports are still used by the ringtone part of the test.

For checking, the existing moreMenu test must pass unchanged in its assertions. Those cover the play-next order against PlayQueue.queue, the "开始下载" and "下载成功" toasts, "已下载" on the second download, the WRITE_SETTINGS round trip to the ringtone, and the like writing the song to getSongIds. The new tests then check the shared helpers from other call sites. The like test opens a rank page from a held home tab. The error-path test starts the main screen with no server, and also runs a download after the server is stopped.